The Tsurugi effect's timer only ever starts for the first player who has the effect without owning the Tsurugi chest. Any other player who gets the effect afterwards, in the same session, never gets the timer. Each affected player without the chest, worn or carried, should get their own timer. Each player should still get it at most once, rather than once for the whole server.

In the server-side branch of TsurugiEffect, the timer is created only when timerEntry is null and the player has no tsurugi_chest in a curio slot or the inventory. An effect object like this is probably registered once and shared by every entity. If so, timerEntry is effectively global. The first qualifying player fills it, and from then on the null check fails for everyone else. Resetting timerEntry to null is no fix, because the tick logic would then rebuild the timer for the same player over and over. What I actually need is to know whether this particular player has already been handled.

So I'm keying on the player's UUID (m_20148_) in a final HashSet<UUID> on the effect. I add the UUID at the point the timer is created, and I update the comment to match. I key on the UUID rather than the Player object so that players who relog or respawn map to the same entry. Chest owners are never added to the set. If one of them later loses the chest, they would get a timer on a later pass. The branch runs only when f_46443_ is false, presumably the server side, so a plain HashSet should be enough.

timerEntry is still a single field, and each new player overwrites it. Anything else in the class that reads it still needs a look. Tests should check three things. Two chestless players each get a timer. Repeated ticks for one player create it only once. A player with the chest never triggers it.